The reimbursement detail screen test skips any RecyclerView that has no adapter. A visible list that never got its adapter still passes, so an empty section on the detail screen goes unnoticed. The test should fail when a shown list has no adapter or no items.

In the loop over every view under the decor view, the check asserts that a RecyclerView has items only when its adapter is non-null. A RecyclerView whose adapter was never set, probably because binding failed or the data did not arrive, passes silently. That hides exactly the regression the test exists to catch.

I am widening the condition. A RecyclerView is now checked if it is shown on screen or if it has an adapter, and then I require a non-null adapter with an item count above zero. Hidden lists without an adapter are still skipped, since hidden sections with nothing to display are legitimate. Lists with an adapter keep being checked even when hidden, as before. I pull the adapter into a local so the null check and the count read from one reference, and each failure still carries the bill id. The attachment-container and SmartTable checks stay as they are.